In the settings check, a script that clicks with button 1 (right, in the script's counting) reaches the screen as a left click. Only button 3 comes through as a right click. Right clicks from scripts that use 0 for left and 1 for right should reach the screen as right clicks, so those checks exercise what they claim to.

Today mouseButton passes 3 through unchanged and turns every other value into 1. Its own comment says buttons 0 and 1 both reach the screen as 1, so a script's right click arrives as a left click. The cause is a mismatch in numbering. The script counts 0 as left and 1 as right, while the screen takes SDL's numbers, 1 for left and 3 for right. The constant MIDDLE already holds 3, and that value is really the screen's right button.

I'll map script button 1 to 3. I'll keep 3 mapping to 3 so any caller that already passes 3 keeps working, and everything else, including 0, still goes as 1. I could rename MIDDLE, but that name probably appears elsewhere in the class, so I'll only correct its comment and the comment inside mouseButton. A test should show that 0 gives 1, and that both 1 and 3 give 3.